MyIdOptions.getCameraSelector() returns a type from an unclear internal package, `v_2`, and reads unnamed fields `c` and `d` from it. Callers can't easily tell which lens they get or pass the result to camera APIs without guessing. It should return the standard camera selector type, with front and back mapped to the well-known default front and back cameras.

Right now getCameraSelector() switches over cameraSelector, which is a MyIdCameraSelector and is either Front or Back. For Front it returns v_2.c, after a small counter update on rotateIndexFirst/rotateIndexSecond. For Back it returns v_2.d. The doc comment only says "one of two v_2 values", so nothing tells a reader that c means the front camera and d means the back. From the when branches I'm reading c as front and d as back. I can't confirm what v_2 really is, so before swapping it I'll check that these fields match CameraX's DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. I also need to check that androidx.camera.core is actually a dependency.

The fix is to change the return type to CameraSelector and use the two named constants. I'll update the import and the doc comment to match. I'm not wrapping the value or adding an adapter. The named constants already say what they mean, and keeping v_2 would leave the API unclear. The counter arithmetic and the when over MyIdCameraSelector stay exactly as they are. Callers that expect v_2 need a look, because the return type changes for them. A test should check that Front returns DEFAULT_FRONT_CAMERA and Back returns DEFAULT_BACK_CAMERA.